The live-show list screen ("Canlı Yayınlar") cannot get its data binding from the module's binding mapper. The fragment inflates the online_videoven_fragment layout, and each row uses show_item. The mapper only knows the promotion rows, the contact page and the brands list, so both lookups come back empty and the screen fails. Both layouts need to resolve to their bindings, the same way the existing pages do.

Today DataBinderMapperImpl maps tags to bindings for horizontal_slider_item, fragment_contact, fragment_brands and the other existing rows. In getDataBinder it matches on both the layout id and the "layout/…_0" tag. In getLayoutId it maps the tag back to the R.layout id. For any other layout, getDataBinder returns null and getLayoutId returns 0. OnlineRaldaliaFragment now uses OnlineVidovenFragmentBinding and reads binding.reload and the three RecyclerViews. Its adapters presumably inflate show_item with ShowItemBinding. Neither binding is mapped, so inflating through DataBindingUtil would give null.

I am adding two branches to each method and following the existing pattern exactly. Each getDataBinder branch pairs the layout id with the tag string, and each getLayoutId branch returns the matching id. I keep the same hand-written if-chain rather than switching to a lookup table, so the file stays in one style. The class comment should list the two new bindings.

The tag strings must match what the layouts carry, "layout/online_videoven_fragment_0" and "layout/show_item_0", or the lookup silently returns null. The fragment's imports move to the vidovensdk packages, and the adapter is a separate change.

A test should inflate both layouts and check that the mapper returns the right binding types. It should also check that getLayoutId maps both tags back to their ids.